The translate component wiring refers to its internal classes by opaque names such as c_2, b_2.b_3, b_2.a_2 and a_2.a_3. That makes the dependency graph hard to read or debug. These classes should carry descriptive names in the factories, registrar and callers, with no change in behaviour.

Today TranslatorInternalFactory builds an internal c_2 from the Transport that create(3) returns and the container's b_3 instance. Its doc comment repeats those names and so says nothing about what the object is for. The same opaque names appear in TranslatorFactory, TranslateInternalFactory, TranslatorHelperFactory and the registrar's component list, and TaskCallable reads fields such as translator.m and translator.n. The classes already have clear roles. c_2 manages remote models, b_2.b_3 holds the per-key loaders, b_2.a_2 is the loader options, and a_2.a_3 builds model downloaders. So I am renaming them to RemoteModelManager, TranslateModelLoader.Loaders, TranslateModelLoader.Options and ModelDownloader.Factory. FirebaseTranslator.a_3 becomes FirebaseTranslator.Factory.

This is a pure rename, not an adapter layer that would leave the old names in place. Every reference has to move together, and that includes the registrar's component keys. Otherwise a lookup by class would fail when the container is built. Constructor arguments, the create(3) transport and instance-versus-provider resolution all stay exactly as they are. The doc comment needs the new names too. A test should confirm that the container resolves RemoteModelManager and FirebaseTranslator.Factory end to end.